The TextArea preview still uses the old text field API: a `text` argument, a separate `errorMessage`, and an `isError` flag next to a plain hint. The TextArea and TextField APIs have changed, so the preview has to be moved to the new parameters. It should still show the field in its error state, with "Required" as a negative hint, no matter what is typed. Otherwise the sample stops matching the component.

Right now the preview passes `text`, `errorMessage = "Required"`, `isError = true`, and a neutral `Hint("Enter your name")`. The comment says the field always shows the error state. The TextArea API now takes `value`, has a `placeholder`, and carries severity on the hint through `TextFieldProperties.HintState`. `isError` and `errorMessage` no longer exist as separate arguments, so I express the error as a hint: `Hint("Required", TextFieldProperties.HintState.Negative)`. That means adding the `TextFieldProperties` import.

"Enter your name" was only ever instructional text, so it becomes the `placeholder`. I keep the label, modifier and state handling as they are. The comment needs rewording so it names the negative "Required" hint as what pins the error state, not `isError`. The TextField preview gets the same migration. It also renames `interactionSource` to `source` and swaps its null hint for the negative one when unfocused. The only check is that the preview compiles and renders the negative hint whether the text is empty or filled.